The privacy policy version sync is written against unclear single-letter Volley types (m, p.c_2, p.b_2, u) instead of the library's public request and listener API. It should use Volley's standard string request and response and error listeners, behaving exactly as before, so the code is readable and builds against the regular Volley artifact.

Today syncPolicyVersion takes the URL from getPolicyVersion() and builds a request of type m from com.android.volley.toolbox. It passes two anonymous callbacks, p.c_2<String> and p.b_2, whose overridden methods are both named a. The success callback logs the response and parses it as a JSONObject inside a try block. The error callback takes a u and only logs it, so the stored versions stay untouched. These names are unclear, and the imports from c.a.a probably do not resolve against the standard Volley library. I want the real types: StringRequest, Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError).

This is a rename only. The arguments and the bodies of both callbacks stay the same, so response parsing and failure handling do not change. Other files are moving from the d.b names to io.reactivex Observer and Disposable in the same way. The project's Volley dependency probably needs a look to confirm that these classes come from it. A test should pin down that a JSON response still goes through the same parsing path, and that a VolleyError is only logged and leaves the stored values unchanged.